Two problems show up in the plan calculation screen. First, when the server answers with a non-"200" code, the error message toasts but the progress dialog stays up, so the screen looks stuck. This is worse on a "Login" redirect, where the user is logged out with the spinner still showing. Second, when the plan is monthly and the formula result for the monthly amount has decimals (for example "1500.5"), working out the annual amount crashes instead of filling it in. Monthly decimal amounts should give a sensible whole-number annual figure, and error responses should always clear the progress indicator.

In the response handler, the non-"200" branches show a Toast with res_msg and, if redirectScreen is "Login", call SlidingDrawer().userLogout. Neither branch calls fragment.progressDialog.dismiss(), although the success paths do. The dialog is left showing, and the chain stops without advancing calculationIndex, so nothing later will close it. I'll dismiss the dialog at the top of both error branches, before the Toast and the possible logout, so it is gone no matter where the user ends up. Dismissing a dialog that is already closed should be harmless, but it's worth checking that no other path here depends on it staying open.

The crash comes from the planType "M" paths. Both the perFR "N" branch and the later monthly recalculation multiply Long.parseLong(vc_formula_result) by noOfMonth(). A value like "1500.5" throws NumberFormatException. That is a runtime exception, not a JSONException, so the catch below lets it through. I'll parse with Double.parseDouble and apply Math.round to the product rather than to the monthly value. Rounding only after the multiplication keeps the annual figure close to the true total: 1500.5 × 12 gives 18006, where rounding first would give a different number. Math.round(double) already returns a long, so the rest of the code, which uses Long.valueOf(result).toString(), still works. app_auto_month keeps the raw string. The existing empty-string checks stay in place.

The comment above these branches needs to say that decimal monthly amounts are now rounded. It also notes that the annual path still requires a whole number, and that path probably needs its own look. Tests should check that "1500.5" with 12 months gives "18006", that "1500" gives "18000", that .5 products round half up, that an empty result leaves the annual field alone, and that a non-"200" response closes the dialog both with and without the "Login" redirect.